The teacher monthly log screen, like several other fragments, builds its view model lazies from producer classes that live in a few scattered packages under inconsistent names. On this screen the class passed in the creation-extras position is called a factory producer, and the one that takes the fragment and acts as the factory producer is called an extras producer, so the code misreads. Its month-name fetch also uses an app-local IO dispatcher alias. I want every screen to share one clearly named set of producers and the standard coroutine IO dispatcher, with behaviour unchanged.

In its constructor, MonthlyLogFragmentNew creates two view model lazies, one for MonthlyLogDecoration and one for MonthlyLogViewModel, through FragmentViewModelLazyKt.createViewModelLazy. Each call passes three producers built around a Lazy owner. Today they are a ViewModelStoreProducer, then a ViewModelFactoryProducer taking the owner and an int, then a ViewModelExtrasProducer taking the fragment, the owner and an int, all imported from peltalin. In onViewCreated, the month names are fetched with CoroutineUtils.async$default on AppDispatchers.IO, and the result goes to UiCallback.

The problem is mostly naming and scattering. createViewModelLazy takes the store producer, then the extras producer, then the factory producer. So the two-argument class in the middle slot is really supplying creation extras, and the class that needs the fragment itself is really the factory producer. The names say the opposite. Other fragments pull equivalent classes from vmlazy and nh, and ProfileFragment already calls the middle one CreationExtrasProducer. The dispatchers have the same spread: dispatch.AppDispatchers here, dispatch.CoroutineDispatchers and rr.Dispatchers elsewhere.

I am moving every screen onto one producers package with StoreProducer, ExtrasProducer and FactoryProducer, named for the slot each one fills. I am also replacing the local dispatcher aliases with kotlinx.coroutines.Dispatchers.getIO(). Renaming the classes in place under peltalin would fix the misleading names but would still leave the vmlazy and nh duplicates. Keeping AppDispatchers would keep a wrapper whose only job is to hand back IO, and what it wraps still needs a look before I assume they match. In this file the constructor shapes stay exactly as they are. The two-argument store and extras producers take (owner, n), and the factory producer takes (this, owner, n). The int arguments are carried over unchanged: 17, 17, 18 for the decoration model and 18, 18, 17 for the monthly model. What those selectors pick is unclear to me, so I am not touching them. Reordering them would quietly change which store or factory each lazy resolves against.

The same rewrite applies to AttendanceLogFragment, FeedbackFragment, TeacherDashboardFragment and ProfileFragment, plus the other screens that import the old producer or dispatcher classes. FeedbackFragment still uses peltalin.ViewModelCreationProducer in its middle slot, so I will not delete that package outright until I have checked every remaining reference. The old producer classes can go once nothing imports them.

A test should check that both lazies in this fragment still resolve to a MonthlyLogDecoration and a MonthlyLogViewModel. It should also check that repeated getValue() calls return the same instance for the same fragment, and that the month-name fetch still delivers its result to UiCallback with the month list in calendar order.